ProfileConvertAssetsFragment, the convert-assets screen, no longer builds against the current shared UI utilities and layout. Its binding view IDs have been renamed: the empty-state view and the back/close control have new names. The colour helper it imports has been replaced by a Context-based resolver. The view visibility and safe-navigation helpers are now used as receiver-style extensions. The asset model now exposes its name through an accessor. The fragment needs updating to match, with the same behaviour as before: the same empty and filled states, button colours, close navigation, and detail navigation.

Today the fragment calls makeGone and makeVisible as plain functions that take a view, such as makeGone(binding.rvEmpty), and it reaches the empty state through rvEmpty. It wires the close action on btnBack. It colours the secondary button with getColorInt(colorRes, context) from a utils package. It reads asset.assetName directly, and it navigates with navigateSafelyDirections(findNavController(), directions). The sibling screens are being moved to the same conventions. The coupon detail screen now uses descriptive row IDs and getCouponSymbol(). The alarm screen has renamed fields such as createAlarmButton and pairField. The authenticator sheet calls newInstance(). So this fragment has to follow, or it stops compiling.

The cause is a rename in three places. The layout behind ProfileContentBinding now exposes emptyBankList and closeIcon. The utilities now use extension receivers. The asset model exposes getAssetName(). I'll switch each call site to the new form. Visibility calls become view.makeGone() and view.makeVisible(). Colours become ColorResources.color_icon_inactive.resolveColor(context) and color_icon_disable.resolveColor(context), using the app.ui.util import in place of utils.getColorInt. Navigation becomes findNavController().navigateSafelyDirections(...). I'll keep the wrappers rather than calling navigate() directly, because navigateSafelyDirections probably guards against double navigation, and I don't want to lose that. I also won't keep the old getColorInt import alongside the new one. The goal is one colour path across the screens.

Behaviour must not drift. In the filled state, the empty view is hidden, and rvAssets, containerConvert and containerSummary are shown. showEmptyState does the exact reverse. The button-state logic stays the same. A non-empty selectedAssets enables secondaryButton, uses the inactive colour and shows LBL_SELECTED_TOTAL_AMOUNT. An empty selection disables it, uses the disable colour and shows LBL_TOTAL_AMOUNT. The close control still calls navigateUp. In the detail model, assetBalance stays the raw "${asset.available}", unlike the formatted convertBalance, and orderType is unchanged. One edge case needs a check. If getAssetName() does more than return the old field, for example by falling back to the symbol, the name on the detail page could differ. I'll look at its body. I also need to confirm that emptyBankList is the same view rvEmpty pointed to, and not a different element in the renamed layout.

Beyond this file, the layout XML has to carry the new IDs. The extension functions must exist in app.ui.util and app.prices.bridge with matching receivers. Any other callers of the old free-function forms will break unless the old forms are kept or those callers are moved too.

A test should pin down the two visibility states: after filtering returns assets, and after showEmptyState. It should check the enabled state, background colour and hint text of secondaryButton for empty and non-empty selections. It should confirm that tapping closeIcon navigates up. It should also check that the detail directions carry the asset name from getAssetName() and the unformatted available balance.